The graph model class that builds ATL graphs and writes or reads them as XML has accumulated clutter that makes it harder to read than it should be. Node and edge variables are declared with fully qualified graph-library type names. Vertex positions are turned into strings with a redundant empty-string concatenation. Transformer output objects are first set to null and then assigned on a later line. I want this tidied so the code reads plainly. The XML that is produced, how files are saved, and how models are loaded must all stay exactly as they are now.

The class extends SingleGraph. Its addNode(int, String) and addEdge(int, int, int, String) overloads wrap the string-ID versions from the graph library and set a "label" attribute on the node or edge they get back. getXmlModel and the file-saving method walk the edges and write "from" and "to" attributes as 1-based vertex positions, taken from getNode0().getIndex() and getNode1().getIndex() plus one. openXmlModel reads vertices back using their position as the node ID. All of that behaves correctly. What bothers me is only how it is written.

There are three kinds of noise. First, the local variables are declared as org.graphstream.graph.Node and org.graphstream.graph.Edge. Second, each "from" and "to" value is built as "" + Integer.toString(...), and the empty-string prefix does nothing because Integer.toString already returns a String. Third, in both serializers a StreamResult, and in one of them also a StringWriter, is declared as null and assigned on a later line. That looks like leftover error-handling scaffolding, but nothing ever reads the null value.

The fully qualified names are the one spot that needs care. This file also builds DOM documents with Element, Attr and doc.createElement, so it works with org.w3c.dom types too. If the file pulls in org.w3c.dom with a wildcard import, a bare Node could end up meaning the DOM Node. So before shortening the declarations I need to look at the imports. Node and Edge must resolve to the org.graphstream.graph types. A single-type import of those wins over a wildcard, but if org.w3c.dom.Node is imported by name, the two would clash and the long form would have to stay. The addNode and addEdge calls return the graph library's types, so a wrong resolution would show up as a compile error rather than a quiet change in behavior. Since no other file changes, any import fix belongs in this same file.

For the string conversions I am only deleting the concatenation and keeping Integer.toString with the +1. The 1-based numbering is what openXmlModel relies on when it subtracts 1 again, so I must not touch the arithmetic. I am also leaving the getIndex-based scheme alone, even though the comments point out that saved endpoints are positions and not node IDs. Changing that would be a format change, not a cleanup.

For the transformer setup I declare each StreamResult, and the StringWriter in getXmlModel, at the point where it is created. The transform, flush and toString steps stay in the same order. The catch blocks that wrap ParserConfigurationException in ATLException stay as they are, so error reporting does not change either.

A test should lock in the round trip. Build a small model with labelled nodes and directed edges through the int-ID overloads. Check that getXmlModel gives "from" and "to" values that are the 1-based positions and edge labels that match the moves strings. Save that model to a file, reload it with openXmlModel, and compare node labels, edge endpoints and edge directionality with the original. Ideally the XML string should be byte-for-byte the same as before the cleanup.